The sleep details day fragment's generated Hilt base class does not compile. It types its component context as FragmentContextWrapper and builds that type directly, even though the class is never imported. The import that is there, ViewComponentManager, is unused. We want this base class to build the fragment's context wrapper the way other Hilt fragment bases do, so that the fitness module compiles again.

Hilt_SleepDetailsDayFragment keeps its wrapped context in a public field typed FragmentContextWrapper. It creates one in initializeComponentContext, and another in onGetLayoutInflater so that inflated views see a fragment-scoped context. FragmentContextWrapper is not imported here. The only related import is ViewComponentManager, which nothing uses, so the bare name probably doesn't resolve. I could import the nested class from ViewComponentManager and keep constructing it. But FragmentComponentManager is already imported and offers createContextWrapper(context, fragment). That factory returns a plain ContextWrapper and keeps the concrete wrapper class an internal detail. So I type componentContext as android.content.ContextWrapper, replace the unused import, and call the factory in both places.

The rest of the behaviour should stay the same. The null check still means the wrapper and the disableGetContextFix flag are set only on the first call, which is why onAttach(Activity) insists on the same activity. Any code that reads componentContext as the narrower type needs a look, because the field is public and its type is changing. Hilt_SleepDetailsMonthFragment has the same problem and gets the identical fix. A test should check two things: getContext() after attach returns a wrapper whose base is the host context, and views inflated through onGetLayoutInflater get a wrapper tied to this fragment.